Several JavaScript bridge methods report the wrong result to the web page, or report more than once. Opening an account link fires both a success and a failure callback. Opening an external URL reports success even when starting the activity throws. The package-installed check sends a failure after it has already answered. Some branches never call the callback, so the page waits with no answer. The qid encryption bridge crashes when the WebView's context is wrapped. Each bridge call should answer exactly once with a result that matches what happened, so pages can rely on it.

These handlers in JSCommondMethod invoke JsCallback.invokeCallback without regard to the branch taken. For the account-link case, after `getLinkInfoFromAccount` the code calls the callback with true and then, right after, with false, whatever the outcome. The web side probably acts on whichever answer arrives last, so it sees failure even when navigation worked. The URL-opening case sends true after the try/catch, so an exception from `startActivity` still reads as success. In the package-installed path the trailing false runs after the earlier branch has already answered. In the JSON-building path the catch sends false, and then execution falls through to the true callback. In the ticket decryption path the success callback is followed by further code, and depending on what that code does the caller may get a second answer.

My fix is to move each callback into the branch that owns it. That way each path answers exactly once. Navigation success sends true and a null launchInfo sends false. A successful `startActivity` sends true and the catch sends false. The JSON catch returns right after its false. The package-installed false goes into the warning branch only. The ticket path returns `decryptedTk` after its success callback. I also add a false callback to the inner branch that was missing an else, so callers are not left waiting. I prefer returning early and using explicit else branches over some "already answered" flag, because the control flow then shows each answer on its own.

For `encryptQid`, the cast of `view.context` to AppCompatActivity fails when the WebView was created with a MutableContextWrapper, which is likely for pooled or preloaded WebViews. I unwrap `baseContext` before casting. If the base context is still not an activity the cast will throw, so that case still needs a look.

Tests should check that each handler calls the callback exactly once, with the expected flag, on both its success path and its failure path.